The shared card-table base class exposes its on-screen command buttons under "seat" names: setSeatCommands, setSeatsVisible, setShowSeats, resetSeats and areSeatsShown. These are not seats. They are the five soft-key or touch command slots that every game screen fills, such as split, double, deal or cash-out. The wrong name misleads anyone reading the slot machine, blackjack, roulette, puzzle or betting screens, and a comment in the roulette touch handler even speaks of "seats" being shown. The vocabulary should say "controls" everywhere, and each game's behaviour should stay exactly as it is.

In this screen the command bar is driven entirely through the inherited seat-named calls. On entry it calls setSeatsVisible(true) and setShowSeats(true). Most states then load five command ids through setSeatCommands. For example, state 6 loads 12, 11, 13, 30, 19, and the doubling state loads 29, 28, 30, 30, 30. Two separate exits reset the bar to 30, 30, 30, 30, 21. A blackjack comment suggests that slot value 30 means an empty slot. Nothing about these values or their order is wrong. Only the name is wrong: these are command controls, not player seats.

I will rename these methods on the CardTable base class itself, not add control-named aliases next to the old ones. Aliases would leave two names for the same thing, and the confusion would come straight back. The rename covers setSeatCommands, setSeatsVisible, setShowSeats, resetSeats and areSeatsShown. Because every subclass calls these methods directly, each subclass has to move in the same step or the build breaks. That means this screen plus PuzzleLevel, BettingGame, RouletteScreen, BlackjackGame and any other CardTable subclass. I still need to search the project for remaining seat-named callers and for fields or comments that use the old term, such as the roulette touch comment.

The arguments must pass through untouched. That includes the conditional ones, such as the levelConfig check that chooses between 30, 30, 30, 15, 19 and 9, 8, 30, 15, 19. It also includes BettingGame's `multiplier <= 1 ? 15 : 30` and blackjack's canSplitHand and canDoubleHand choices. Call order must stay the same too, because visibility and the show flag are separate calls. PuzzleLevel's commitBets sets visible true but show false, and roulette sometimes hides the controls entirely. I need to keep those pairs exactly as they are and not merge them. I also need to make sure that no subclass has its own method with a seat name that was overriding the base version. If one exists, it has to be renamed together with the base, or the override would silently stop taking effect.

No automated test can see a pure rename beyond whether the project compiles. Still, a useful check is to drive each screen through its states and confirm that the same command ids appear in the same slots. Good states for this are this screen's state 7 (22, 20 in slots three and four), the doubling state, and the two resets. I should also check that roulette's touch handler still treats a press as belonging to the controls whenever they are shown.